ColumnFitScrollPane sets the table's resize mode and its scroll bar policies with bare numbers (0, 21, 31), and a comment explains what they mean. Readers have to decode these values, and a typo would go unnoticed. The setup should read in terms of the named Swing settings, with the same behaviour as today.

In the constructor, the table is set up with setAutoResizeMode(0), setVerticalScrollBarPolicy(21) and setHorizontalScrollBarPolicy(31). Only the scroll bar values get a comment, which says they are VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER. The 0 has no explanation at all, though it is JTable.AUTO_RESIZE_OFF. Nothing is broken. The problem is that these literals can't be checked by eye, and the comment can drift away from the values.

I'll use the named constants directly. The scroll bar constants come from ScrollPaneConstants, which JScrollPane implements, so inside this subclass they resolve without qualification. AUTO_RESIZE_OFF needs JTable, so I add that import. After this the comment adds nothing, so I drop it. The values are the same ints, so behaviour is unchanged, and fitColumnWidths still runs in the same order. The same cleanup fits the other places that use raw event, key and policy codes, such as GridScrollPane. A test could assert that the table's auto-resize mode is AUTO_RESIZE_OFF and that both scroll bar policies are NEVER.